The generated view binding classes, such as the one for forward_prompt_dialog, do not build against the real AndroidX libraries. They import annotations `l0` and `n0` from androidx.annotation and implement an interface `b` from androidx.viewbinding. It is unclear what these names refer to. Code that expects a standard view binding, or that relies on nullability metadata (lint, Kotlin callers), cannot use them.

Each binding class should use the standard AndroidX non-null and nullable annotations and implement the standard view binding interface. Behaviour should stay exactly as it is.

Today ForwardPromptDialogBinding and its sibling binding classes import androidx.annotation.l0, androidx.annotation.n0 and androidx.viewbinding.b. The usage makes the intent clear. `l0` marks everything that can never be null: the private rootView, each public child view field, every constructor parameter, the return of getRoot, inflate and bind, and the inflater and rootView arguments. `n0` appears only on the ViewGroup parent of the three-argument inflate, and the one-argument inflate does pass null there. `b` is the interface whose getRoot the class overrides. These map one-to-one onto NonNull, Nullable and ViewBinding. What `l0`, `n0` and `b` themselves resolve to is unclear. The fix is to name the real types so the code compiles against the actual artifacts and tooling sees the contract.

I could instead add small local types named `l0`, `n0` and `b` so the existing imports resolve. I'm not doing that. It would keep opaque names, and lint and Kotlin's nullability inference recognise the standard AndroidX annotations, probably not look-alikes. It also wouldn't make these classes ViewBinding instances for any code that expects one. Renaming the imports and every use site is mechanical, and it leaves all statements and control flow alone: the inflate-without-attach call, the addView when attachToParent is true, and the missingId lookup in bind.

Changing annotations does not change what the methods do. The doc comment already notes that parent must be non-null when attachToParent is true. Nullable documents that null is accepted, which holds for the false case, and that existing behaviour is outside this change. getRoot keeps the narrower LinearLayout return type. That is a valid covariant override as long as ViewBinding declares getRoot returning View, which I expect it does.

The same substitution has to go into every other binding class in the project. That includes ForwardItemRecentConversationBinding, ConversationItemTextSendBinding and ConversationItemTextReceiveBinding, and any others still importing the odd names. I'll search the whole source tree for imports of androidx.annotation.l0, androidx.annotation.n0 and androidx.viewbinding.b so none are left. The build also needs dependencies on androidx.annotation and androidx viewbinding, which still needs a check.

Testing should pin down a few things:
- The project compiles with no leftover references.
- A binding can be assigned to a ViewBinding variable.
- bind on an inflated forward_prompt_dialog returns populated child fields.
- inflate with attachToParent false leaves the root unparented.
- With true, inflate adds the root to the given parent.